In the pre-baseline Gantt view, a task split into sub-sections can lose its Gantt label. Only the sub-task built from the entry at the last index gets the label. When that final sub-section entry has no baseline start or end date, it is skipped, and none of the drawn sub-tasks carries the label. The label should instead sit on the last sub-task that is actually drawn, meaning the last entry with both baseline dates, so users can still read the task's information on the bar.

Today getTaskSubsectionCross loops over subsectionEntrys. It creates a GanttTaskModel for every entry, but goes on to handle it only when both baseplanstartdate and baseplanenddate are non-null. It clears the cross labels on each built sub-task and calls setGanttLabel only when i == size - 1. The other built sub-tasks go through the else branch and get the parent's menus. The label check depends on position in the raw list, not on which entries survive the date filter. So when the final entry lacks a date, no built sub-task matches the condition and the label vanishes. The existing comment above the date check says as much.

The fix I want is to compute, before the main loop, the index of the last entry that has both baseline dates, starting from -1. Then I compare i against that index instead of size - 1. Another option is to label after the loop by keeping a reference to the last model built. But the else branch gives every non-last sub-task menu settings, so the final sub-task would then have to be undone afterwards. A pre-pass keeps the single if/else decision intact and costs one extra scan of a small list. If no entry has both dates, the index stays -1, nothing is built, and nothing is labelled, which matches current behaviour for that case. The class header comment and the inline comment should be updated to describe the new rule.

A test should cover entries where the final one lacks a baseline date and check that the preceding dated sub-task gets the label and not the menu branch. It should cover the all-dated case and check that the last one is still labelled. It should also cover a gap in the middle, where only the last dated entry is labelled, and the case with no dated entries, where no sub-tasks are produced.